In the thermostat store inside Data, the same Gson round-trip deep copy of a Thermostats object is written out three times: twice in the serial-number lookup and once in replace. Please consolidate it so the copy behaviour lives in one place and can't drift between call sites, with no change in behaviour.

Right now the lookup by serial number walks every group's thermostats and then the unassigned list. On a match it builds a new Gson, serialises the thermostat, and deserialises it back into a fresh Thermostats, so callers get a detached copy and not the stored instance. The replace method does the same round trip on the incoming object before searching unassigned. Three identical blocks is an invitation for one of them to change, say a custom Gson config, while the others don't.

I'll add a private static copy helper next to these methods and call it from all three places. The lookup's braces go away because each branch becomes a single return. I'm keeping the plain new Gson() per call so the output stays exactly the same. I'm not caching a shared Gson instance, since I haven't checked the concurrency around these statics. A test should confirm that the lookup returns an object equal to the stored thermostat but not the same reference, that it still returns null for an unknown serial, and that replace stores a copy that doesn't change when the caller later mutates the argument.